The sign-in gift screen keeps the user's signed dates in a field with the generic name `list`, and its loop variable is called `string`. Neither says what it holds, so the calendar-marking code is hard to follow. Rename them to describe signed dates, with no change in behaviour.

Right now the activity has a field `list`, initialised to an empty ArrayList. The handler splits `signGiftModel.data.sign_date` on commas, adds each piece to `list` inside a loop whose variable is named `string`, and then passes `list` to `calendar.addMarks` with 0. The names say nothing about the data, so I am renaming the field to `mSignDates`, which also fits the `m` prefix used by `mButtonGoIntegralMall`, and the loop variable to `signDate`. Nothing else changes: the same split, the same appends and the same `addMarks(…, 0)` call.

I am not changing how an empty `sign_date` is handled. The comment notes that it still yields one empty string, which is then passed to addMarks, and I am leaving that alone. The field is private, so I only need to check this class for other uses of `list`. A compile plus a quick check that the calendar shows the same marks is enough verification.